Resource IDs across the app are reached through AppResources holders named after Android's lowercase R classes (layout, drawable, id). Those names read like packages, clash with Java naming conventions, and make it hard to see at a glance what kind of ID a reference is. We want holder names that plainly say what kind of ID each one contains. The adapters and fragments should keep working exactly as before.

LogAdapter currently uses AppResources.layout.list_log both for the ArrayAdapter constructor and for inflating rows. It picks a row icon from AppResources.drawable, starting from small_icon_ok and switching to small_icon_warning when severity is 2 or small_icon_error when severity is 3. It finds the message view through AppResources.id.log_message. Once the holders get type-describing names (LayoutIds, DrawableIds, ViewIds), every reference here has to move to the new names or the file won't compile. Only the qualifier changes. The severity branches, the newest-first indexing with entries.size() - position - 1, and the compound-drawable call stay as they are.

I could alias the old names next to the new ones. But that leaves two spellings for each ID, and the point is to have a single clear one, so I'm renaming outright. The same edit has to reach PidsAddAdapter, GraphItemAdapter and DashItemAdapter, while the new fragments (MainListFragment, ItemDetailFragment) already use LayoutIds, ViewIds, DrawableIds and ArrayIds. Other callers probably still use the old names, and a project-wide search for "AppResources.layout.", ".drawable." and ".id." should catch any that are left. Nothing changes at runtime, so a build is the main check. A simple test could confirm that a log entry with severity 2 or 3 gets the matching icon and that any other value gets the ok icon.